When a multipart media upload has sent every part but the final completion request to S3 fails, the upload cannot be resumed. The saved status is deleted before completion is attempted, so nothing is left to resume from. Even when the status survives, resuming sends no completion, because no part tasks remain to trigger it. Resuming with a partial set of parts also leaves progress bytes and part ETags that do not match what S3 already holds. A failed completion should be recoverable: resuming should finish the upload and report progress correctly.

Right now, in the part listener's success path, once mUploadedParts reaches mTotalParts the code calls Storage.DeleteStatus(md5) and only after that builds the PartETag list and calls ms3.completeMultipartUpload. If that call throws AmazonClientException, we report the error through mAction.onDo, but the resume record is already gone. I'll move the DeleteStatus call so it runs right after completeMultipartUpload succeeds, inside the try. A failure then keeps the status around for a later resume.

Keeping the status only helps if the resume path can actually finish. In the resume task's doInBackground, we list the parts S3 holds and set mUploadedParts to that count. Each listed part is marked isDone and its size is added to mUploadedBytes. Only missing parts get prepareUploadPart. Three things go wrong here. First, mUploadedBytes is never reset before the additions, so stale bytes from the earlier attempt probably get counted twice. I'll set it to zero first. Second, the listed parts never get a partETag, but the completion step collects ETags from the PartInfo map, so resumed parts have to carry new PartETag(partNum, part.getETag()) from the listing. Third, when every part is already on S3, mTasks is empty and nothing ever calls completed(). I'll decrement mUploadedParts and call completed(null) on a fresh MediaUploadProgressListener(mTotalParts), so the increment lands exactly on mTotalParts. I prefer this to writing a separate completion routine because it reuses the single completion path. Passing null as the exception takes the success branch.

doInBackground now needs throws JSONException, probably because of what it calls from there. The same fix is needed in VideoUploader. Tests should cover three cases. A completion failure keeps the status. Resuming with all parts present calls completeMultipartUpload once, with every ETag. Resuming with some parts present reports bytes equal to the sum of the stored part sizes.